The shortcut dialog crashes when Android recreates it, for example after the screen rotates while it is open. Its type and presenter are set only from outside before first display, so the restored fragment has neither. After recreation the dialog should still open and work for the same launch target instead of crashing the settings screen.

Right now onCreateDialog depends on two fields, type and presenter, that the caller sets through setType and setPresenter before showing the dialog. The existing comment says a null value throws. When the system recreates the fragment, it builds a fresh instance and never calls those setters. The switch on type then fails on null, and presenter.addShortcutIcons would fail as well. The LaunchTarget value is probably an enum, so I can write it into the saved state bundle with putSerializable in onSaveInstanceState. In onCreateDialog, when type is null and savedInstanceState exists, I read it back out.

The presenter is a live object and does not belong in a Bundle. For now I skip the addShortcutIcons call when presenter is null, so the restored dialog shows only the built-in icons. The code that uses the presenter after input probably needs the same null check, and I still have to look at it. A test should recreate the fragment with savedInstanceState holding the type, check that the right title appears without a crash, and check that only the built-in icons are listed.